The item lookups on PaymentRepository (getItemById, getItems and getItemsByType) return PaymentItem. The rest of the data layer works with ResourceEntity, so every caller has to convert between the two. These lookups should return ResourceEntity directly, so the repository contract matches the data it actually serves.

PaymentRepository is a Java view of suspend functions, so each method takes a Continuation and returns Object. Today the continuation type parameters for getItemById, getItems and getItemsByType are PaymentItem or List<PaymentItem>. The storage side now works with ResourceEntity. The transaction callable's insert path is moving to a generic insertionAdapter.insertAll over the database. Keeping PaymentItem in the interface would force a mapping step that no longer carries any meaning. I only need to change the continuation bounds to ResourceEntity and List<ResourceEntity>. getCart, getPaymentId and the parameters (id, type) stay as they are.

Every implementation of PaymentRepository has to produce ResourceEntity, and callers that read PaymentItem fields need a look, because ResourceEntity probably does not have the same shape. A nullable result from getItemById when the id is missing should probably stay the same. Tests should confirm that getItemsByType filters by type and that getItems returns the full list as ResourceEntity, including the empty case.